The GamerCommonDialog builder names some of its options with an odd "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. This makes call sites read strangely. The options should carry the plain names setCancelable, setCanceledOnTouchOutside and setOnCancelListener, with dialog behavior unchanged.

In XfCgHostHandler, both the queue-success dialog and the timeout dialog call setCanceledOnTouchOutside2(false) on GamerCommonDialogBuilder. The builder method only stores the flag in canceledOnTouchOutside. I'm renaming the builder methods themselves to setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Adding aliases and leaving the "2" versions alongside would give two names for the same setter, which I don't want. It's unclear why the suffix was ever there. The builder is not a Dialog subclass, so the plain names don't override anything.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this file, UfoLaunchActivity, ZennoRioOccupationChecker, RoleBindingManager, RoleBinder, ZennoRioQueueHelper, AppPopupActivity, UfoFlutterHelper, and the inner Builder's enableCancelable and enableCanceledOnTouchOutside wrappers. Other callers of setOnCancelListener2 probably exist and still need a search. A compile is the main check. A test should confirm that these dialogs still ignore outside touches and, where setAllowBackKey(false) is set, the Back key.